Board stores the blocks puzzle's score, record score, experience and level in fields named for grid geometry. Callers read them through getRowOffset, getColOffset, getColumns and getRows, which makes the screen, the result panel and the tests hard to follow and easy to get wrong. The reads and writes should use names that say what each value means.

Today the screen reads the score through getRowOffset, the record through getColOffset, experience through getColumns and level through getRows. Board also has a second set of meaningfully named setters, such as setScore, setRecordScore, setGrid and setLevelStateId, that only forward to the geometric ones, or to fillGrid and setSelection. So writing goes through one vocabulary and reading through another. One option is to add matching meaningful getters next to the old ones, but that would leave two names for every field. I would rather rename the accessors themselves to getScore/setScore, getRecordScore/setRecordScore, getExperience/setExperience and getLevel/setLevel, and drop the forwarding wrappers.

Without the wrappers, the save path in the screen calls fillGrid directly in place of setGrid, and setSelection in place of setLevelStateId. The finished-game case still passes null to fillGrid. The fields keep their names and their stored values, so saved state is unaffected, and a comment on Board records which field holds which value. BlockPuzzlePanel's star and coin thresholds and the tests that seed a score or experience switch to the new names. Other callers of the old accessors probably need a look too. A test should check that a score set on Board comes back through getScore, and that the panel's star count at the score boundaries stays the same.